The form transaction test covers ordinary tables and grids getting their values from a server reply, but it never covers the order book (HOGATABLE, J19) control. If the order book stops taking reply data the way a plain TABLE does, nothing in the suite catches it. I want the test form to include an order book bound to the same reply fields as the existing quote table, and the test to confirm that its cells end up holding those values as numbers. Order book screens depend on this path, so a regression there should fail the build.

The test builds a form from inline XML with a TABLE named tblQuote whose two cells import fields 3 and 7 of block 1 of the reply. After the transaction it checks that the cells hold "71500" and "12345678" as trimmed strings, then moves on to the grid grdList. No HOGATABLE appears in the form, so the order book's data binding is never exercised here, even though it probably shares the table's import handling.

I add a HOGATABLE named hogaQuote next to the table. It is 2 by 2, with COL_INFO and ROW_INFO widths and heights for both orientations, and its cells go in HCELL_INFO rather than CELL_INFO. The cell at 0,0 imports 0,1,3 and carries price="1". The cell at 1,0 imports 0,1,7 and carries rest and trade flags. The other two cells have no import. Binding to the same fields as tblQuote means the expected values are already known from the reply the test sends, so I don't need new reply data and the grid checks that follow are unaffected. The unbound cells also check that cells without an import don't break the load or the fill.

For the checks, I look up hogaQuote through getControlObject and cast it to CtlTable. That assumes the order book control is a subclass of CtlTable, which I still need to confirm. I cast each cell from getCell to CtlHogaTableCell and compare getDataFloat against 71500f and 12345678f with zero tolerance. I check floats rather than strings because order book cells hold numeric data. I also need to confirm that getCell takes its arguments in the same order the cell_ly coordinates imply. Both values are exactly representable as floats, so an exact comparison is fine.

These checks pin down three things: the order book's HCELL_INFO cells load, they receive reply fields through import just like table cells, and they convert the text to numbers. The change stays inside this test. I'm not touching any library code, so if the checks fail, the failure shows a real gap in how the order book binds data.